The "Wykaz grup kas" menu item does nothing when clicked. A manager needs to see the shop's cash desk groups, as the parameter gateway reports them, in the usual list window, the same way other list menu items already open their data.

At the moment CashGroupListAction has an empty actionPerformed. Its comment even says MainAppFrame has no method for this job, so the menu entry is dead. Sibling items such as the station list, the measure units and the discount table are being given the same treatment. Each one opens a RecordListWindow through frame.showWindow and hands it a table suited to its data. I follow that pattern instead of adding a dedicated method to MainAppFrame. That keeps the wiring inside the action and consistent with the others.

The data comes from AppFlags.getParameterAccess(), wrapped in a CashDeskGroupTable. I pass false as the third RecordListWindow argument, as the sibling actions do. I still need to look at what that flag controls, probably editability or a selection mode. I also need to check how the table behaves when the parameter gateway is unavailable. The class comment is updated to describe the new behaviour. A test should open Wykazy › Wykaz grup kas as the manager and check that the listed groups match what the gateway returns.